The tips dialog's rate button and the broken-install recovery each open the app's Play Store page differently: one uses a web link, the other a market link with a new-task flag. Both should open the store page the same way, so a user's outcome does not depend on which screen sent them.

Today `TipsDialogClickListener.onClick` dismisses the dialog and fires an ACTION_VIEW intent for the https Play Store details URL built from `activity.getPackageName()`. If nothing can handle it, the `ActivityNotFoundException` is swallowed and the user sees nothing happen. `ActivityRecovery.recover` builds its own intent instead. It uses a `market://details` URI, adds `FLAG_ACTIVITY_NEW_TASK`, and likewise ignores a missing handler. The two copies have already drifted apart, and any fix to how the store is opened would have to be made twice.

I'll move that logic behind a single `RateLauncher.launch(activity)` in `app.rating` and have both callers use it. That drops the Intent, Uri and ActivityNotFoundException imports from both files. The helper should probably try the market URI first, fall back to the web URL, and never throw when neither can be handled. Whether it does that still needs a look. The dialog must still be dismissed before launching, and `recover` must still call `activity.finish()` afterwards. Tests should pin down both of those, and show that a device with no store or browser does not crash.